After a successful password change in the password modification screen, the rest of the app gets no notice of it. Other parts of the app should learn about the change, for example so they can react to the new credentials instead of working with stale state.

Right now PasswordModifyActivity subscribes to the password-change result. On a result of 0 it shows the success toast and calls finish(). On any other result it shows the failure toast. Nothing else in the app is told about the change. Screens or services that hold the old credentials, or that show login-dependent state, probably keep running as if nothing happened. The project already has an event bus in the SDK, RxBus.getDefault(), so the natural fix is to post a dedicated event object. The alternative would be returning a result to a caller, but that only reaches whoever launched the activity, not every interested listener.

I'll send a new PasswordChangeEvent only in the success branch, after the toast and before finish(), and never on failure. Who subscribes to it and what they do still needs a look elsewhere. A test should confirm the event is posted exactly once on result 0 and not at all on failure.